Each web screen that asks the user whether a page may use their location builds its own copy of the prompt. One screen words it differently from the others. I want every web screen to show the same location prompt, with the same text and the same allow/deny choices. The answer should apply to that request only and not be remembered.

In StaticPageActivity, MyWebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. It shows "origin 请求获取您的位置信息", with "允许" calling callback.invoke(origin, true, false), "拒绝" calling callback.invoke(origin, false, false), and setCancelable(false). ADPageFragment and BuyNewCarFragment carry the same block. ExternalPageActivity asks "是否允许 … 获取您的位置信息？" instead. The copies have drifted apart.

I am moving the dialog into a static showLocationPrompt(Context, origin, callback) on PermissionsDialogUtils, which already holds permission-related dialogs. Each screen's chrome client will call that. I prefer this to a shared WebChromeClient subclass or a base-class method because the callers are a mix of BaseActivity and BaseFragment subclasses whose clients override other things. A plain Context parameter serves both; fragments keep passing getActivity() as they do today. StaticPageActivity does not call super after the prompt, while the other screens do, and I am leaving that as it is so no screen changes behaviour.

ExternalPageActivity will adopt the shared wording. I still need to check whether this file uses AlertDialog or DialogInterface anywhere else before dropping those imports. A test should check four things: the message contains the origin, allow invokes (origin, true, false), deny invokes (origin, false, false), and the dialog cannot be dismissed without choosing.